The thumbnail preview screen starts its background rendering job straight from the fragment, reaching into the view model's coroutine scope and choosing the dispatcher itself. The view model should own this work, so the fragment only asks for a preview and stays free of threading details.

Today the fragment launches a coroutine in `viewModel.viewModelScope` on `Dispatchers.Default`. It calls `RunThumbnailPreviewJob`, passing the view model, the published id, the preview format, a height of 1000 and the user. The comment above that call says the work outlives the view and stops only when the view model is cleared. I want to keep that lifetime. Moving the launch to the view lifecycle's scope would cancel rendering on every view teardown, so it is not the right fix.

The cleaner step is to give the view model a single entry point that takes the same four arguments and does the launch internally. The fragment then needs no coroutine imports. The view model has to gain that method, and this probably means moving the job invocation and dispatcher choice there.

One edge case is that a recreated view will call the method again. I should check whether the view model guards against starting duplicate jobs.

A test should pin two things. First, the entry point receives the fragment's arguments with a height of 1000. Second, the work keeps running after the view is destroyed and ends only when the view model is cleared.